The collection long-press popup refers to Glide's request builder by an opaque alias, g_2, in both its import and its local variable. That makes the image-forwarding path hard to read. It should use Glide's real RequestBuilder name, in step with the other readable library names used across the project, and behave the same.

When the record is an image, this popup sets messageInfo.messageType to 1 and builds a MessageInfo.ImageBean. It then loads record.context as a Bitmap through Glide, using b_2.p(context).k().V(true).h(com.bumptech.glide.load.o.k.a). The resulting builder is typed and cast as com.bumptech.glide.g_2, which tells the reader nothing. Other places are also switching to real library names, such as rx Action1, BaseQuickAdapter.OnItemChildClickListener and butterknife Utils, so here I swap g_2 for com.bumptech.glide.RequestBuilder in the import, the declaration and both casts.

I keep the scope narrow. The chained calls (p, k, V, h, i0, d0) and the target class com.bumptech.glide.n.h.g_2 stay as they are. That g_2 is fully qualified, so it does not clash with the import I am replacing. I should check that RequestBuilder actually resolves in the Glide version the build uses and still exposes i0 and d0. Probably no new test is needed, but the build must compile and the image-forward flow should be tried once by hand.